The "stopVoice" native call is registered to a class named InitFunction2, and the comment on its constant says it maps to that class rather than to a voice stop action. Anyone reading the registration assumes the call does not stop voice recording. The call should be plainly identified as the handler that stops voice recording, with no change to how it behaves when called.

Today the context maps STOP_VOICE ("stopVoice") to a class called InitFunction2. Its Javadoc says it touches the ChatImageManager singleton and then releases the recorder, so in practice it is the stop-recording action. The comment on STOP_VOICE says the opposite: it maps to InitFunction2 and "not to a voice stop action". That comment, together with the unclear name, is the problem. The string key stays "stopVoice", so the AIR side is not affected. I am renaming the class to StopVoiceFunction and leaving its body alone. I am also updating the import, the functions.put registration, and the comment on the constant so it says the call stops voice recording.

The other choice would be to keep InitFunction2 and only fix the comment. But the name would still suggest an initialization step next to InitFunction, so a rename is cleaner. I still need to search the project for any other reference to InitFunction2 so the build does not break. The neighbouring STOP_PLAY_VOICE mapping to ReleaseFunction is equally unclear, but it is outside this task. A test should check that the function map entry for "stopVoice" is a StopVoiceFunction and that calling it still releases the recorder.